Offers trashed before today's emptying of the trash should stay out of the offer lists for good. They should also not show up on the restore screen. Only offers trashed after the emptying should be restorable. The test should pin down both halves of this.

The test tickedOffersLeaveTheTrashOnDone already covers the emptying of the trash (job 43), which runs when SettingsActivity is set up. It trashes 209 and 201 after setup, ticks 209, and checks that 209 leaves the trash, 201 stays, and the list holds one row. It never trashes anything before the emptying. So nothing checks what an emptied offer becomes. The emptying could drop the offer from the trash preference outright, and the offer would then probably reappear in the offer lists.

I add offer 205 to the trash before building SettingsActivity. Since 205 was emptied, it must not appear in the restore list, so the count stays at one row. DataUtils.isOfferExistInTrash(205) must still report true, because that check is what keeps it out of the offer lists. The emptying code still needs a look. It probably has to mark emptied offers as hidden rather than delete them from the trash preference.